Across the app, request parameters carry the current user's id through a base-class accessor named `getUserId_2()`. The name says nothing about what it returns and reads like a leftover duplicate, so it is easy to misuse next to other user-id accessors. The call sites should use one clearly named accessor that states it returns the user id as a string. Request behaviour should not change.

In this fragment, three requests put the current user's id into their parameter map through `mContext.getUserId_2()`: `uploadMeetMineFile`, `getMeetMineInfo` and `getDataList`. The first two send it as `adminId` and the third as `userId`. The same call appears in many other screens, including ChatSettingActivity, HomenearFragment, StoreDynamicFragment, StoreCommentActivity, BarsNearFragment, RankFragment and MineNewFragment. BarsNearFragment and RankFragment put it into a `Map<String, String>`, and StoreCommentActivity compares it with `String.valueOf(...)`, so it must already return a String. The problem is the name, not the behaviour. The "_2" suffix gives a reader no idea why it exists or how it differs from any other id getter.

I will rename the accessor in the base activity to `getUserIdString()` and update every call site in one pass. I will not keep a deprecated alias, because that leaves two names for one thing. The base-class definition still needs checking, to confirm it is a pure rename with no changed logic. A project-wide search must show no remaining `getUserId_2` callers, or the build breaks. A test, or a quick check, should confirm that request params still carry the same string value as before.